The Robolectric UI tests close the shared app database in an @After hook while MainActivity is still up, so a query the last screen started can hit a closed database and fail or flake. Each test should still get a fresh database, without that race.

Right now AppShellTest and the other UI tests declare createAndroidComposeRule<MainActivity>() and call closeDatabase() from @After. That helper closes LoeKepoDatabase's private INSTANCE and nulls it. The problem is ordering. JUnit runs @After inside the rule's statement, so the activity and its view model are still alive when the database is closed. Any Flow or query still in flight then runs against a closed database. Dropping the close alone is not enough, because the singleton still has to be forgotten so the next test opens its own file. The reset should happen only after the compose rule has torn the activity down.

So I'll wrap the compose rule in a RuleChain. The outer ExternalResource forgets the INSTANCE in after(), and I'll expose the inner compose rule so tests keep their existing rule.xxx calls. The reset sets the field to null and does not close the database, and I'll rename the helper so the name says that. DataLayerTest has no activity but uses the same helper, so it switches to the forget version. WebSyncTest keeps its own @After for the server and system property and just drops the database call. A useful check is that consecutive tests each see a fresh database, with no closed-database errors at teardown.